Our view-binding classes look up child views through a helper named x0.a_2.a. That name tells a reader nothing, and it makes these bind paths hard to review or trust. Each bind method should find its children through the standard view-binding lookup, the one a normal generated binding uses. The behaviour must not change: every required id is still looked up in the same order, a missing id still fails bind with that id, and casts stay as they are. This binding needs it, and so do the other holder and cell bindings that share the pattern.

Right now the bind method in StopCellHolderBinding builds every field the same way. It calls x0.a_2.a(rootView, id) and casts the result to the field's type. When that returns null it breaks out of the missingId block, and after that block the code probably reports which id was missing. The ids are bottomPathImage, favoriteText, outlineImage, separator, stopImage, stopName, stopPathWidthGuideline, stopTime, stopWheelchair, subtitle and topPathImage. The root is cast straight to ConstraintLayout and never looked up. The separator is kept as a plain View with no cast. The guideline must be present even though the binding does not keep it.

The problem is not what the code does but what it calls. a_2.a is an unclear name, and the same call is spread across this binding and its siblings: ContinuationInfoHolderBinding, RouteDetailsHeaderHolderBinding, CellLegRideshareBinding and others. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, the library call that does this child lookup. Pointing every site at that call makes the bindings read like standard ones. Where a file doesn't import a_2, as in this one, I'll write the fully qualified name inline, the way the current calls do. ContinuationInfoHolderBinding imports a_2, so there I'll swap that import for ViewBindings and use the short name. I'd rather not keep a local wrapper or rename a_2. A wrapper would keep a second lookup path alive, and the aim is to depend on the library call directly.

The risk is in behaviour, so I have to keep a few things exactly as they are. The order of lookups decides which missing id gets reported, so no call can move. The id variable has to be assigned before each lookup. The uncast View fields must stay uncast: separator here, and routeDetailsOverlay and backgroundLeg in the others. Any view type with those ids should still be accepted. Views that are looked up but not kept, such as the guideline, must still be required. The root casts also stay as they are. I should check that a_2.a really matches findChildViewById, meaning a null result for an absent id and the same search scope under rootView. If it searched differently, this would quietly change which layouts bind.

Beyond the files I'm editing, I need to make sure the viewbinding artifact that provides ViewBindings is on the classpath of this module. I also need to search the whole project for any remaining x0.a_2 uses before deciding whether that class can go. Those uses include fully qualified ones, since this file never imports it.

For tests, I'd inflate a layout with all the required ids and check that bind succeeds and every field refers to the right child. Then I'd drop one required id at a time and check that bind fails naming that id. The guideline case and the first id in order, bottomPathImage, matter most. I'd also give separator a different view type and check that bind still accepts it.